The background screen sets up thumbnail loading through the project's own image-loader wrappers: ImageLoader, ImageLoaderConfig and DisplayOptions in the unnamed package. Other screens and ThemeAdapter are moving to the Universal Image Loader library. This screen should configure that same shared loader, keeping its in-memory caching, disk caching and EXIF handling. Otherwise the theme thumbnails load through a loader that was never configured.

Right now setupImageLoader takes ImageLoader.getInstance() from the unnamed package. It builds an ImageLoaderConfig.Builder and a DisplayOptions.Builder with setCacheInMemory, setCacheOnDisk and setConsiderExifParams all true. It hands those in as display options via setDisplayOptions, then calls init. ThemeAdapter is now written against com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage for its "assets://theme/" thumbnails, and its comment says it relies on the loader this activity sets up. So the setup has to target that library's singleton. If init only reaches the wrapper's loader, the library singleton stays unconfigured when the adapter asks it to display.

I'll switch the imports to the library's ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. The options get the same three flags, now named cacheInMemory, cacheOnDisk and considerExifParams, and go in through defaultDisplayImageOptions. That mirrors what VAO_ImageActivity.initImageLoader now does, so every screen configures the loader the same way. I'd rather not keep a thin wrapper layer over the library, because the adapters already call the library directly. The imageLoader field's declared type probably needs to match the library class too; that still needs a look. Calling init on an instance that another activity already initialised is probably harmless, but it's worth checking. A test should confirm that after setupImageLoader the library loader reports it is initialised, and that its default options have memory and disk caching and EXIF handling on.